After a user confirms account deletion and the server accepts it, the dialog closes but the app stays signed in to an account that no longer exists. A successful deletion should also end the session before the dialog reports success. A failed request should still keep the dialog open and show the error, and cancelling should still report that nothing was deleted.

The delete-account dialog's view model also has to work again with the shared dialog, reducer, form and button APIs, which have been renamed and reshaped underneath it.

Today `DeleteUserViewModel` builds its dialog `Output` from `stateFlow`: a title, a body, an optional error label, a reason picker, a comment field and two buttons. In `handleEvent`, `Dismiss` emits a dismiss action with `userDeleted = false`. Confirm runs only when a reason is set. It marks the state as loading, calls `repository.deleteAccount` with the reason and notes, writes the result back as a loading state, and on `SuccessResult` emits a dismiss with `userDeleted = true`. Nothing in that success path touches authentication. The user's session therefore probably survives the deletion, and whatever consumes the dismiss has to clean up on its own, if it does at all.

The shared building blocks this class uses have moved on. The dialog's nested types are now `DialogAction`, `DialogEvent` and `DialogOutput`. `Reduction` has become `Reducer`, and the hook I override is `handleEventWithValue`. `ScopedFlow` takes `scope` and `upstream`. `SuccessResult` now lives in `api` and is matched without a type argument. On `LoadingState`, `errorMessage` and `isLoading` are read as properties. Other view models are being moved to the same APIs, so I am aliasing the new dialog names back to `Action`, `Event` and `Output`. That keeps the body readable and the change small, with no rename spread through every branch.

Most of the work here is mechanical renaming. The `Output` fields become `messageBox`, `picker` and `textArea`. The picker's options use `id` and `label`, and the picker itself uses `selectedId`, `isEnabled` and `optionSelected`. The text field's label is wrapped in `LabelProperties`, it gets an empty `placeholder`, and its event field becomes `valueChanged`. The button group items become `ButtonProperties2.Button` with `properties` and `status`, and `onClick` replaces `event`. The error now shows as a `HeaderProperties3` box with `BadgeTone.ALERT` instead of a danger label, and the destructive confirm button uses the same tone. The cancel label comes from `Strings.general.generalCancel`, and the repository call becomes `sendRequest` with the same reason and comment arguments. The enabled rule for confirm stays as it is: a reason is required, and for `OTHER` the notes must not be blank.

The real fix is in the success branch. I could leave sign-out to the screen that receives the dismiss, but then every host of this dialog has to remember it. The view model already holds the repository and is the only place that knows the deletion succeeded. So on `SuccessResult` I call `repository.authenticationModel.signOut()` and then emit `DismissAction(success = true)`. The order matters: signing out first means that whatever reacts to the dismiss already sees a signed-out state. The `Action.Dismiss(userDeleted = …)` payload also becomes `DismissAction(success = …)`, and I rewrite the comment to match.

Edge cases: any non-success response must not sign out. It returns null, keeps the dialog open, and stores the error so the message box appears. `Dismiss` must never send a request or sign out. A confirm with no reason returns null and sends nothing. Loading is set before the suspending call so the button shows its spinner. I still need to check whether `signOut` can throw. If it can, the dismiss would never be emitted even though the account is gone.

A test should pin down four cases. On success, `signOut` is called exactly once and the result is an emit of `DismissAction(success = true)`. On an error response, `signOut` is not called, the result is null, and the `Output` carries a `messageBox`. `Dismiss` yields `DismissAction(success = false)` with no repository calls. A confirm without a reason returns null and makes no request.